This adapter builds colors and border paths through calls into `androidx.compose.ui.graphics.a`, a class with the unexplained one-letter methods `a` and `g`. Nobody reading the Lab-color branch or the rounded-border branch can tell what is being built without chasing those helpers. The calls should name the real Compose graphics entry points, the `Color` factory and the `Path` factory, so the intent is clear at the call site. Behavior must stay the same: the same clamping of Lab components, the same conversion to the target color space, and the same outer and inner path construction.

In the color branch, the code clamps lightness and alpha to 0..1 and both chroma axes to -0.5..0.5 with `StringDecoder.coerceIn`. It passes those values and `ColorSpaces.LAB_SPACE` to `androidx.compose.ui.graphics.a.a`, then converts the result with `ColorValue.convert` to `this.target`. In the border branch it lazily creates `cache.borderPath` through `androidx.compose.ui.graphics.a.g()` when the cached path is null. When `fillsArea` is false, it also creates a fresh inner path with `a.g()` and shrinks each corner radius by `shortestSide`. The argument lists and the order of use show that `a.a` is the four-float-plus-color-space `Color` factory and `a.g` is the no-argument `Path` factory. The meaningless names are the whole problem here.

I will call `ColorKt.Color` and `AndroidPath_androidKt.Path` with exactly the same arguments, using fully qualified names as the existing code does. I am not writing a local helper or wrapper. The real factories already exist under those names, and a wrapper would just add another layer to chase. I also keep the clamping, the conversion and the caching logic exactly as they are. Three call sites change: one in the color branch and two in the border branch.

The call sites assume `Path()` returns something usable as both `PathShape` and `RoundRectPath`, since the code assigns it to both and casts `outerPath` to `RoundRectPath`. I need to check that the return type of the real factory agrees with that. Other files probably still call the one-letter helpers, so I should check whether they change too and whether the helper class can then be removed. A test should check that a known Lab input outside the ranges, such as lightness above 1, gives the same packed color as before. It should also check that a rounded border that does not fill its area still produces an outer path with the inner path combined into it, and that the cached outer path is reused on later calls.